The serializer and many other app classes do their argument null checks through an unclear helper, `p91.j`, that lives in a Google Mobile Ads internal package. That ties plain parameter checks to an ads SDK's internals and makes the code hard to read. The same checks should run through the standard Kotlin null-check utility instead, with the same parameter names reported.

In `IconTextItemSerializer`, `deserialize` checks `decoder` and `serialize` checks `encoder` and the cast `IconTextItem` value. Each check passes the parameter's name, and all of them go through `p91.j` imported from `com.google.android.gms.internal.ads`. The name tells a reader nothing about what the call does. It also makes the serializer depend on an ads library's internal class for something unrelated to ads. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is the conventional call for this kind of check and its meaning is obvious. I am not writing a local helper or using `Objects.requireNonNull`, because I want the name-carrying check to read and behave the same way across the codebase.

The change is only the import and the three call sites. The names passed stay "decoder", "encoder" and "value", and the rest of the method bodies are untouched. The other classes importing `p91` need the same swap so the ads-internal import goes away everywhere. A test should confirm that passing null for each parameter still throws, and that the message names the right parameter.